The voice-room screen controls the engine's audio through methods whose names don't match what they do. "Room voice" mutes other people's audio, "local voice" enables or mutes our own capture, and "on mic" switches the user's role. These names make it easy to wire the wrong control when editing room mute, mic mute or seat logic. The calls in this screen should read in terms of local audio, all remote audio, and the user's on-seat role, with no change in behaviour.

In this fragment, each LiveData handler forwards a non-null value to agoraFragment. applyRoomMute calls muteRoomVoice. applyLocalVoice calls enableLocalVoice. applyVoiceMute and applyMicMute both call muteLocalVoice and clear the current user's speaking flag when muting. applyUpState calls setOnMic(upState > 0). The names mix "voice", "room" and "mic". A reader can't tell that room mute probably silences every remote stream, or that setOnMic probably changes the client's role rather than toggling the microphone. The rest of the project is moving to descriptive method names, so this screen should follow.

I'm renaming the engine fragment's methods and updating the callers rather than adding wrapper aliases. Aliases would leave two vocabularies for the same operations, and the old, misleading names would keep getting used. The calls become muteAllRemoteAudio, setLocalAudioEnabled, muteLocalAudio and setUpRole. The arguments stay as they are, including the upState > 0 condition, so a state of 0 or below still maps to false. The null guards and the setSpeaking side effect also stay the same. applyVoiceMute and applyMicMute still go to the same local-mute call, as they did before.

The definitions on the engine fragment have to change with this, and any other caller needs updating too. Other BaseVoiceTalkFragment subclasses probably call some of these methods, but that still needs a look. Tests should pin down that behaviour is unchanged. Room mute on and off should toggle remote playback only. Voice mute and mic mute should silence local capture and clear our own speaking indicator. An upState of 1 versus 0 should switch the role.